The image-loading helper calls Glide through methods with single-letter names such as g(), a(), b() and e(). These do not read as Glide's documented API, and they probably do not build against the library as published. Even the comments have to explain the calls by those letters. I want every loader in this helper to use Glide's real, named request methods while keeping the same behaviour: the same placeholder and error images, the same scaling, and the same target view. That way the code compiles, reads clearly, and can be maintained alongside other Glide usage in the app.

Each static loadDrawable and load variant, and displayImage, builds a Glide request from chained calls. Their meaning depends on position: g() on the request manager, a(url) for the source, a(RequestOptions) to attach options, a(int) on RequestOptions for the placeholder drawable, e() for the scale transform, and a final a(imageView) for the target. The same letter a() stands for four different operations depending on its receiver. That makes the code very hard to read, and it probably does not resolve against the public Glide artifact. The comments on the four-argument loadDrawable and on displayImage describe behaviour only as "the drawable passed to a()" and "both b() and a()".

I will translate each call to its named counterpart by what it does. g() becomes asDrawable(), a(url) becomes load(), attaching options becomes apply(), a(int) becomes placeholder(), b(int) becomes error(), e() becomes centerCrop(), and the terminal call becomes into(). The risky part is the overload of a(). I have to map it by receiver, not by name. Otherwise I could swap a placeholder for an error image or drop the transform. Reading e() as centerCrop is an inference I should confirm against the behaviour the images had before. I also need to keep the plain load variants without asDrawable, so they stay as they were.

The comments get rewritten in terms of placeholder and error. Similar renames are needed wherever else the project uses these short forms. That includes other Glide call sites, which probably need the downloadOnly/submit and RequestOptions imports, and EventBus d(), which should become post(). A check should confirm that each helper sets the expected placeholder, that displayImage sets both error and placeholder to default_image, and that center-crop is applied.